Each Robolectric test class carries its own copy of the helper that polls the main looper until a condition holds, and the copies disagree: this one gives up after five seconds, others after ten. The tests should share a single helper so waiting behaves the same everywhere.

Today MainActivityTest has a private waitFor that loops for at most 5000 ms. On each pass it sleeps 20 ms and calls the class's idle(), which runs shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the check. Most other test classes have copies with a 10000 ms limit that call idleFor(Duration.ofMillis(20)) instead, and AppStartTest writes its own loop with a 20-second deadline. I want one top-level waitFor in a testing package, using the 10-second limit and idleFor, and every class imports it.

For this class that changes behaviour. The timeout doubles, and each pass probably advances the looper clock by 20 ms, where plain idle() likely ran only tasks already due. That should make delayed posts fire rather than stall, but I should make sure no test here relied on the shorter wait. The class's own idle() stays, because other helpers probably still call it. I also need to check whether assertTrue is still used here. The existing MainActivityTest cases should pass unchanged against the shared helper.